The method on Car that builds and caches its CarMessage is called toProto12. The name is unclear and does not say what the method returns. It should be renamed so the name states that it produces a CarMessage, with comments and callers updated to match and no change in behaviour.

Today toProto12 returns the cached CarMessage if cachedMessage is set, and otherwise builds one. The cache is cleared by a load or a flag setter. The "12" suffix is unclear and says nothing about the return type, which is CarMessage, the same type the class's MessageCodec is parameterised on. A name like toCarMessage describes the result directly. I am renaming the method rather than adding an alias, because keeping both names would leave the unclear one in use.

Inside Car, copy() and refresh() call the method, and two comments refer to it: the constructor note about when the message cannot be built, and the refresh javadoc about caching. All of these need the new name. Outside the class, SortedEntryIndex calls it when adding items to its builder. Other callers probably exist elsewhere in the project, so I will search for any remaining references. The caching logic itself stays untouched. A test should check that toCarMessage returns the same cached instance on repeated calls and that copy() still produces an equivalent Car.